On a cold start the account is often not ready yet, and the app open may end up not recorded, so promo reminders stop following the last open. The open should be recorded once the current owner's account has synced, and only after the running sale has been read, which this open's history would end.

Today recordOpen waits on billingManager.state until it is ready with a non-null owner. It then calls awaitSync(owner) and records only if that returns true and the app is still active. Two waits are chained, and probably either can give up or go stale: awaitSync can return false and the open is silently skipped. The owner is also captured once, so a switch in between is never followed. What this open really needs is that onAccount has synced the owner who is current, so that onAccount reads the running sale before this open's history ends it.

So I wait instead on the owner that onAccount marks as synced. I take the first non-null value that equals the current billingManager owner, and the earlier ready/owner wait is no longer needed. This probably relies on synced being a state-like flow that replays its latest value, so an owner synced before the wait starts is seen at once. A stale synced owner that is not the current one keeps the wait going. ON_STOP still cancels it, and the active check stays. A test should pin down that a cold-start open is recorded only after the sync, and that an owner switch waits for the new owner.